The codebase is inconsistent in two ways. Different screens import the request manager from different packages: `net`, `network`, and `network.request.manager`. They also reach the application context through different static names on `DZFApp`: `context` and `appContext`. The work log detail screen and its peers should all use one package for the request manager and one accessor for the application object. That way the project builds against a single, predictable location.

Right now WorkLogDetailActivity imports RequestManager from com.renmetra.cwzx.net. It passes DZFApp.context in two places: as the Picasso context for loading the author avatar, and as the context for ReceiverAdapter in the "my send" receiver tag layout. Other screens do the same kind of thing with other names. Some use DZFApp.appContext, and some import from com.renmetra.cwzx.network or network.request.manager. The request manager is being consolidated under com.renmetra.cwzx.http, and the application object is exposed as DZFApp.app. Every caller has to follow, or the old references will probably stop compiling.

I'll keep the edit mechanical. I'll repoint the import to com.renmetra.cwzx.http.RequestManager and swap DZFApp.context for DZFApp.app at both call sites. I won't touch any logic. The receiver visibility rules stay exactly as they are: the layout shows only for FORM_MY_SEND with a non-empty list and hides in every other case. The same rename has to land in MsgWorkLogDetailActivity, the login and registration screens with countdown timers, FpcyDetailActivity, the member screen, the mobile verification screen and the fee-type fragment. I still need to check whether other files reference the old names. I'm not adding a compatibility alias, because a clean break makes leftovers fail loudly at compile time.

The check is that the project compiles. After that, the avatar should still load with the user_icon placeholder, and the receiver tags should still appear for sent logs.